When a purchased-ticket jump in room mode targets an index beyond the loaded rooms, the feed controller still drops the settle job, stream session and pending state and leaves the room. That tears down live playback for a page that cannot be shown. The reset should happen only when the target page is actually loaded.

Today jumpTo treats any purchased-ticket jump of more than one page in room mode as a fresh start. It requires only current >= 0 and index >= 0, with the distance computed in Long. So an index at or past rooms.size still passes. The controller then cancels the pending prefetch, clears the target's pending mark and cache, drops the stream session and exits the room, all for a page that does not exist in rooms. The user is pulled out of the room with nothing to land on.

The fix is to replace the index >= 0 check with index in rooms.indices. That covers the lower bound and the size bound together, so I don't add a second comparison. The comment should also say the target must be loaded. Jumps of one page or less, other contexts, and non-room mode stay as they are.

A test should pin down two cases. A ticket jump in room mode to an index equal to rooms.size, or a larger one, must keep the room and session intact. A jump of two or more pages to a loaded index must still reset everything. I still need to check what the fall-through path does with an out-of-range index, and whether anything else relies on the old behaviour.